The two rotation tests in PickerDialogsTest, one for the text entry dialog and one for the message dialog, repeat the same steps word for word. Each builds a FragmentActivity, shows a dialog under a tag, recreates the activity, and looks the dialog up again. Only the dialog being built and the final check differ. This copied setup makes it tedious to add rotation checks for more dialogs, and the copies could drift apart. The tests should keep checking exactly what they check now, with the shared steps written once.

Today each test calls Robolectric.buildActivity(FragmentActivity::class.java).setup(), shows its dialog on supportFragmentManager under its own tag ("entry" or "message"), idles, calls controller.recreate(), idles again, and then casts findFragmentByTag(...) to DialogFragment to reach its dialog. The only real differences are how the DialogFragment is built and which view is read at the end: the entryInput EditText holding "Team A", or the messageText TextView holding "Your entry was saved".

I'll pull the shared part into a private helper. It takes a function from FragmentActivity to DialogFragment, runs the show, rotate and look-up cycle, and returns the android.app.Dialog shown after recreation. Each test then just builds its dialog and makes its assertion. I'm passing a builder lambda rather than a finished DialogFragment because TextEntryDialog.create needs the activity as an argument, and that activity only exists inside the helper once it has built the controller. MessageDialog.newSingleButtonInstance ignores the argument, which is harmless. The tag becomes a single fixed value, "shown". That's fine because each test uses its own activity, so the tag only has to be the same where the dialog is shown and where it is looked up.

Behaviour has to stay the same, including the idle() calls on both sides of recreate and the non-null assertion on the dialog. A dialog that fails to come back after rotation should still show up as a test failure. The assertions keep their current expected strings and view ids. Other test classes are being tidied in the same way, but nothing in them affects this file.